Every time the main screen resumes, it jumps back to the home screen and throws away whatever screen the user had open. Opening car passes before the account has loaded can crash. If no camera app is installed, the next resume also misbehaves. Resuming should keep the user where they were.

Right now the resume path calls showHome() whenever getPhotosFlag is false. Any screen already in R.id.main_fragment gets replaced by home when the user comes back from another app or another activity. I'll only show home when main_fragment has no fragment yet, checked with findFragmentById. That covers a cold start and leaves an existing screen alone. getPhotosFlag still skips showHome for one resume and is still reset afterwards. Also, when the camera intent throws ActivityNotFoundException, getPhotosFlag stays true even though no activity started. The next real resume would then wrongly skip showHome. So I'll clear the flag in that catch block and log a warning instead of silently ignoring it.

The car passes screen calls setAcc(currentAccount), but currentAccount is a lateinit property. Reaching this before loadUserAccounts has filled it in throws. I'll return early when it is not initialized rather than guess an account. Tests should cover three things: resuming with a fragment already shown keeps it, a first launch still shows home, and opening car passes before the accounts load does not crash.